The constructor of NewsletterStartActivityLazy takes parameters named dWHDialogToast, newsletterJid, weakReference and i, and the local intent in invoke is called build. These names say nothing about what each value is for. That makes the lazy launcher hard to read and easy to misuse at call sites. Give the parameters and the local names that state their roles. Behaviour must stay exactly the same.

Right now the constructor takes a DWHDialogToast, a NewsletterJid, a WeakReference and an int. It stores them in $activity, $jid, $weakActivity and $entryPoint, but the parameters are named only after their types, or just i. Someone reading a call site cannot tell from the signature which argument is the entry point or why a weak reference sits next to a strong activity. In invoke, the intent comes from NewsletterIntentBuilder using the strongly held $activity. It is stamped with "start_t" from SystemClock.uptimeMillis() and launched only when the context from the weak reference is non-null. The result is stored in a local called build, which reads like a verb.

I will rename the parameters to match the fields they fill (activity, jid, weakActivity, entryPoint) and rename the local to intent. That is the most direct fix, since the field names already describe the roles. Parameter order, field assignments and the launch logic stay untouched, so callers need no change. ShareRequest gets the same treatment, with toast, sender, title, body and items. Other similar constructors probably deserve it too. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.